The BLE Wi-Fi set-up server misbehaves in several ways. Any nearby device can read, write or subscribe to the characteristic without pairing, even though the Wi-Fi password is sent over it. A client reading the characteristic gets no useful answer, and the server can crash on the packet it stored. A cut-off JSON payload crashes the write handler. A password with non-ASCII letters can give packets longer than 20 bytes. Stopping the server leaves the GATT server open. I want access limited to paired clients, reads answered with the last packet sent, bad payloads ignored, packets kept within 20 bytes, and a clean stop.

Today `onCharacteristicReadRequest` in `BLEServer` takes the characteristic's stored value, builds a String and runs `Integer.parseInt` on it. It answers, with a null body, only when the number equals `SCAN_WIFI`. But what `sendCommand` stores is a whole packet such as `1{"command":1}`, so the parse throws. A value that is still null before any command would fail the String constructor before that. Even when the parse works, the client gets back an empty response or none at all. I'll drop the parse and answer every read with the stored bytes: the last packet sent, or null before any command. That is the only answer a client can do anything with.

The write handler trims the request and passes it straight to Gson. A payload that is cut short, like `{"command":2,"result"`, makes `fromJson` throw `JsonSyntaxException`. That takes down the callback instead of waiting for the next complete write. The handler already checks `bleResult != null`, so I'll catch the exception, leave the result null and let that branch drop the payload. I considered adding a partial-payload buffer, but that would change the protocol. Dropping the bad payload keeps the current one-JSON-per-write contract. The next complete write must still reach the scan callback normally.

On permissions, the `BleServerService` characteristic uses plain `PERMISSION_WRITE`, and its client-config descriptor uses plain read and write. Since the connect command carries the password, I'll switch them to the encrypted variants, which requires a paired link. The main-screen server builds its own characteristic somewhere I still need to look at. There I want read and write encrypted on the characteristic and on its descriptor, because clients now read the characteristic too. The service's characteristic has no read property, so write-encrypted alone is enough there.

When the server stops, it sends the stop command, calls the scan callback and stops there. `mBluetoothGattServer` stays open, and `SlitteActivity` still holds the old characteristic and device. I'll close the server, null the field, and clear both of those references. That way a later `sendCommand` can't notify a stale client, and a restart starts clean. I need to check that the stop command is sent before the close, not after. Otherwise the last packet would never go out.

The packet splitting needs a look too. A password of 20 `ä` characters is 40 bytes in UTF-8. If the splitting counts characters rather than bytes, a chunk can be longer than 20 bytes. Splitting the UTF-8 bytes, probably through a `ByteArrayOutputStream`, with at most 20 per packet, fixes that. I'll keep multi-byte letters in mind so the client can put them back together.

In the tests, I'll assert the exact permission bits on the service characteristic and on the main-screen characteristic and its descriptor. After the scan command, a read request should produce, as the last recorded response, exactly the packet just sent. Writing a truncated JSON followed by a complete one should leave the scan callback seeing only the complete one. A connect call with the non-ASCII key should leave the characteristic's value at 20 bytes or fewer. After the stop action, the shadow GATT server should report closed.